The transform tool quietly accepts a multi-channel image, such as a 2-channel TIFF stack: it treats it as a plain grey image and works on the first channel only, so the output looks valid but is wrong. Such input should be refused with a clear message that names the band count. Separately, I want confirmation that an operation-string rotation turns about the same centre as the plain rotate option.

Today the band count comes from `bitsBands` in the volume IO class. It returns 8/3 for a 24-bit RGB image and otherwise always `{bitDepth, 1}`, so a hyperstack with two channels reports one band. Anything checking "1 or 3 bands" therefore never sees the problem. The fix is to report `imp.getNChannels()` as the band count for non-RGB images. A 2-channel 8-bit image then reads as 8/2, while single-channel and RGB images keep the values they have now. I would rather do this at the IO level than add a channel check inside the transform, because every consumer of the bits/bands pair then gets the honest count. The class doc needs a note that an n-channel image has n bands and that only its first channel is read. The transform presumably already rejects band counts other than 1 or 3 with "image with 2 bands, must have either 1 or 3 bands"; I still need to confirm the exact wording in its main.

The test builds an 8×8 two-slice `ImageStack`, calls `setDimensions(2, 1, 1)` so the slices count as channels, saves it as a TIFF stack, and runs the tool with `-t 1 0`. It expects an `IllegalArgumentException` carrying exactly that message and fails if nothing is thrown. I'm also adding a check that `-p o -x r90` produces the box [30, 32, 42, 44], the same as `-r 90`, so the operation string keeps turning about the same centre.